Decoding an SMS balance response fails when the server sends null for creditRial, checkedAt or error. The same failure hits other optional fields across the generated serializers. These fields are nullable by design, so a null from the server should decode as null and not throw.

Right now SmsBalanceSerializer reads elements 1, 2 and 3 (creditRial, checkedAt, error) through decodeSerializableElement. It passes IntSerializer, the lazily resolved OffsetDateTime serializer and StringSerializer, along with the current field value as the previous value. Those serializers don't expect a null token, so an explicit JSON null probably makes decoding fail even though the fields are typed as nullable. The fix is to switch those calls to decodeNullableSerializableElement. It handles null at the decoder level and keeps the same arguments and mask bits (2, 4, 8).

The other option, wrapping each serializer in a nullable variant, would be noisier and would have to be repeated everywhere. The same switch is needed in DiscountInputSerializer, LlmAllowedModelSerializer, ProblemSerializer and other serializers with optional fields. Tests should decode payloads where each of these fields is an explicit null, absent, or present, and check the results.